The about page has no working way into the app's hidden debug tools. Repeated taps on the app icon should open a debug panel after nine taps, with a "Debug mode opened" toast. The panel should show the device ID and user ID first, so testers can read them when reporting problems. The onboarding board page should not show any "Debug" text in its debug long-press areas.

The about page test currently covers only the version check, B15. A newer version than the installed 1.0.0 shows the update row with text and a red dot, and an older one shows no row. Nothing exercises the icon tap counter or the debug panel, so M01 needs its own case. The icon view is R.id.ob. That name is unclear, but it is the image the counter should be on, and I probably also need to check that AboutActivity counts taps on it and launches DebugPanelActivity. I'll drive it through the existing Screen helpers (tap, toasts, next, texts) rather than poking at activity internals, so the test checks what a user sees.

The test should tap exactly nine times and then assert three things: the toast text "Debug mode opened" appears, the next started activity is DebugPanelActivity, and its first two texts start with "Device ID: " and "User ID: ". Checking prefixes keeps the test stable whatever the ids are, and putting the text list in the failure message makes a mismatch easy to read. Whether fewer than nine taps must open nothing is left untested for now. In the onboarding test I'll wait until "ICSE" is rendered, then assert that no "Debug" text appears. That confirms the long-press areas stay blank.